VersionInfo2 and the other message classes call the protobuf runtime through names such as h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, and through one-letter methods like u(), v(), b0(), c(), d() and a(). It is unclear what these do. Nobody can tell at a glance that a call reads a tag or writes an int32, and the classes cannot be used with code that expects the standard protobuf types. Every message should use the regular com.google.protobuf API by its public names. Parsing, serialization, size computation and error behaviour should stay exactly as they are.

Right now VersionInfo2 declares its PARSER as h.m.d.n_2, backed by an anonymous h.m.d.b whose c(d_2, f_2) builds the message. The parsing constructor loops on input.u() to get a tag. Tags 8, 16, 24 and 32 set bits 1, 2, 4 and 8 in bitField0 and read major, minor, patch and build with input.v(). Any other nonzero tag goes to h(input, extensionRegistry, i). The constructor catches h_2 and calls e.g(this). It wraps a plain IOException in a new h_2 and calls g(this) on that too. It calls g() in finally. Serialization is c(e_2), which first calls a() to cache the size and then calls b0 for each set field. The size method a() sums e_2.u(field, value). The initialization check is d().

Judging by usage, these line up with CodedInputStream.readTag and readInt32, CodedOutputStream.writeInt32 and computeInt32Size, InvalidProtocolBufferException.setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. Parser and AbstractParser.parsePartialFrom, ExtensionRegistryLite and MessageLiteOrBuilder fill the same roles on the parser and interface side. The builder's uninitialized-message throw through h.m.d.a_2.a_3.g(result) matches newUninitializedMessageException.

I want a mechanical rename to the library's public types and method names in every message class, not a change of behaviour. I could regenerate these classes from a .proto file. But that would change field names like bitField0 and the public mutable fields, and callers may depend on those. I could also write an adapter layer that maps the short names onto the library. That keeps the unclear names alive and adds indirection. A one-to-one replacement keeps the control flow, memoization and bit checks exactly as they are. It only makes the intent visible.

The catch is the base classes. VersionInfo2 still extends h.m.d.g_2, and the builder still extends h.m.d.g_2.a_2. So calls like parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException only compile if those bases expose them under the new names. The @Override on isInitialized, writeTo and getSerializedSize also needs matching signatures there. That base class, and anything else that called c, d or a on these messages, still needs a look and probably changes alongside. IntValue10, IntPair10 and Size get the same treatment so that all the messages agree.

Several behaviours must survive the rename unchanged. An unknown tag that the skip call accepts continues the loop, and only a false return ends it. Tag 0 ends the read. A truncated stream must still surface as InvalidProtocolBufferException carrying the partial message. An IOException that is not a parse exception must be rewrapped with its message and the unfinished message attached. The extensions-immutable step must still run in finally on both success and failure. writeTo still calls getSerializedSize first, so the memoized size is filled before writing. Fields whose presence bit is clear are neither written nor counted.

A test should round-trip a VersionInfo2 with all four fields, with some fields missing, and with negative values, since int32 varints for negatives are long. It should check that getSerializedSize equals the byte count actually written. It should parse input that contains an unknown field between known ones and confirm the known values still come through. A truncated buffer should throw InvalidProtocolBufferException with an unfinished message set. isInitialized should report true and build() should succeed. The same checks applied to IntValue10, IntPair10 and Size would catch any method I mapped to the wrong library call.